When the main screen is torn down and rebuilt by the system, for example when the phone is turned, the app should come back showing the same screen: title, tabs and the badge with the number of new questions. Today recreation may break, because the system rebuilds the screen's fragments through their empty constructors. Users rotating the device should never lose the screen or its counts.

The test for the main screen goes through the question tabs and the replies button, but only on one instance built with setup(). Nothing covers what happens after Android recreates MainActivity. On recreation the framework restores fragments reflectively through their no-arg constructors, so any fragment that gets its data through a custom constructor is probably instantiated without that data, or fails outright. I still need to check how MainActivity builds its fragments. The fix I lean toward is to give each fragment an empty constructor and have it read what it needs from its arguments or from the host activity. Declaring configChanges in the manifest would only hide rotation and would not help when the process is killed and restored, so I would rather not rely on it.

For the test, I keep the ActivityController from setup() and call recreate() on it at the end, after the existing assertions. Then I wait until tv_ask_questions_num is visible again on the new instance, because the data loads asynchronously. I also assert that tv_tab_main_num_value shows news plus three, so the badge is refilled and not just blank. Related list tests in other files also cover a list returning to its first page after a restart or when its tab is shown again, but that is separate work.